The pack scan still calls the installed-pack record `LocalPack`, but elsewhere the project now calls that type `AssetPackLocation`. Mixing the two names makes the scan harder to follow and keeps it out of step with the code it shares. The scan should use the current name.

The scan in PackScanTask walks the files returned by `storage.j()`. For each one it asks `storage.f(file.getName())` for the pack record, and when that is non-null it stores it in the `installedPacks` map under the file name. The local variable and the map's value type are both declared as `LocalPack`. `PackRecord`'s static initializer now constructs an `AssetPackLocation(1, null, null)` instead, so the record type has been renamed. This file's two declarations need to follow that rename.

I only retype the map and the local. The loop, the null check and the keying by file name stay as they are. So does the logging of a listing failure at level 6, after which the scan keeps the packs already collected. I still need to check that `storage.f` now declares `AssetPackLocation` as its return type, and that no other reference to `LocalPack` is left that would stop the build. The scan's behaviour does not change, so any existing scan test should pass unchanged.